The accessor on App that returns the signed-in user's profile is called getUser_2, which says nothing about what it holds and reads like a leftover duplicate. Callers that check "is this item mine" or build the viewer's own address are hard to understand. The accessor should have a name that clearly says it is the current user, and every caller should use it.

Across the comment and blog adapters, App.getUser_2() is the source for the signed-in user's profile. In this adapter it is used in two places. One compares a comment author's usr_id to decide whether to show the local avatar through PhotoLoader.setMyAvatar. The other builds the age-and-region text from the cached city, state and country names on the details page. The "_2" suffix hides that meaning. I want a name that states it, getCurrentUser, so this is a plain rename with no change in behaviour. I am not adding a wrapper or an alias next to the old name, so callers cannot end up split between two names.

Because it is a rename, every call site has to move at once: this file, the other CommentsAdapter, BlogMessageListAdapterTaurus, BlogListAdapter, and probably more. The project should then have no remaining references to getUser_2. The null risks stay exactly as they are. A comment whose usr_id is null still throws on the equals call, and I am not fixing that here. There is no new logic to test, so the check that matters is that the project compiles and that the own-comment avatar and region still show as before.